The test helper for signing in does not keep the login the way the real sign-in screen does. It stores the token, but it does not also set it as the header for the app's calls. Tests that sign in this way may then run against a session that differs from a real user's. The helper should store the login and set the header exactly as the sign-in screen does, so tests exercise real behaviour.

Right now `AppTesting.signIn` fetches a token with a password grant and passes a `LoginModel` to `ApplicationComponent.instance.getUserRepository().saveLogin`. That probably only persists the login. The sign-in screen instead goes through `SignInViewModel.saveLogin`, which I expect both stores the login and installs it as the calls' header. So a test signed in through the helper can end up in a half-signed-in state. I could copy the header-setting step into the helper, but that would duplicate screen logic and could drift from it later. Instead I'll get the same view model the screen uses, through `MainComponent.instance.onboardingComponent.create(SignInViewModel::class.java)`, and call its `saveLogin`. I'll update the doc comment to say this.

The optional refresh token and the flags written to preferences afterwards stay the same. Because signed-in calls now really carry the header, home can go further than before. For example, it may open the insurance flow for a user who has not answered it. `DeleteAccountJobTest` should therefore wait specifically for the `LandingActivity` restart rather than the first started activity. A test should show that after `signIn`, authenticated calls succeed without any extra setup.